The book screen has several faults. If a download is running and the user opens another book's details and then cancels, the finished download is saved and named as the wrong book. Tapping Ok without the storage permission still starts a download that cannot be saved. An empty permission result, such as a cancelled prompt, crashes the screen. On devices below Nougat, existing PDFs do not open in a viewer. The interstitial ad never shows because it is never loaded. Each of these should work correctly so downloads and the screen behave reliably.

Right now `showBookDetails` writes `bookTitle` and `bookCategory` as soon as the dialog is built. This happens before the user picks anything. The completion receiver reads those fields when a download finishes. So if a download is running and the user opens a second book and cancels, the receiver names and files the first book's PDF under the second book. The field comment even says the fields "always refer to the book opened last", and that is the wrong thing to track. What matters is the book whose download was queued last. I'll move the two assignments into the Ok listener, where `title` and `category` are already in scope. I'll update the field comment and the listener comment to match.

The Ok listener also queues a download without looking at the storage permission. `onCreate` calls `checkStoragePermission()` only to raise the prompt and ignores the result, and the card listeners don't check either. If the user denied the prompt, the folder can't be made and the download goes nowhere. At the top of the Ok handler I'll call `checkStoragePermission()` and return early when it reports no grant. That call probably re-prompts too, which is the right nudge. I'll put the permission check before the field assignments and before `pendingDownloadIds.clear()`. A refused tap then leaves the earlier book's name, folder and pending id alone, so an in-flight download still finishes correctly. I'll also change the `onCreate` comment so it no longer implies that nothing checks the permission.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws. I'll guard the read and treat an empty array as `PERMISSION_DENIED`. The value isn't used beyond that local, so I won't build anything on top of it.

In `openDownloadedPdf`, the branch below Nougat builds the uri with `Uri.parse(file.getPath())`. That yields a bare path with no `file` scheme, which viewers generally can't resolve. `Uri.fromFile(file)` gives a proper file uri, so I'll use it, and the doc comment will say "file-uri" instead of "path-based". The Nougat-and-up branch stays an information dialog. Separately, the interstitial gets an ad unit id but `loadAd` is never called, so it can never be ready to show. I'll call `interstitialAd.loadAd(adRequest)` right after `setAdUnitId`. I need to confirm that `adRequest` is declared and built earlier in `onCreate`. The same missing load exists in the other activities that set up an interstitial, so I'll fix them together. Each should use its own request variable; in `MainActivity` it is named `adRequests`.

Tests should cover these cases. Open book A, tap Ok, then open book B and cancel; the completion for A should still use A's title and category. With the permission denied, tapping Ok should queue nothing and leave `pendingDownloadIds` and the fields unchanged. Delivering an empty `grantResults` must not throw. On an API level below Nougat, the viewer intent's data should carry the `file` scheme. Finally, each screen's interstitial should have a load requested.